The VPN connection-state enum is named VpnState2, a name that says nothing about what it holds and reads like a leftover. It should get a descriptive name across the service, controller, widget and tests so the code reads clearly, with the app's behaviour left exactly as it is.

The enum holding the tunnel's lifecycle (DISCONNECTED, CONNECTING, CONNECTED, and probably a stopping value) is called VpnState2. It is used everywhere: OneVpnService publishes it and gates onStartCommand on it, VpnController.isPrepared and isRunning compare against it, sendStatus puts its name() into the "state" extra, and the widget keeps a copy. I am renaming it to VpnConnectionState instead of adding an alias or a wrapper, so only one name exists. Constant names stay the same, so the "state" extra still carries strings like "CONNECTED" and broadcast receivers need no change. The sendStatus javadoc has to be updated to the new name too.

In this test, smart pause is checked while Companion.state is CONNECTED and then reset to DISCONNECTED before the started services are read. Only the type reference changes here. Other tests (AutomationTest, SelfUpdateTest, VpnEntryPointsTest) and the imports need the same edit. After that, the existing tests should pass unchanged, and a project-wide search should find no remaining VpnState2.